In the alarm data-access class, every method that handles an alarm names its parameter or loop variable with the single letter `a`. This happens in deleting, updating the thumbnail, inserting, and building items from query rows. In methods that set or read a dozen fields in a row, the `a.` prefix is hard to scan. It also says nothing about what the object is. I would like these variables to carry a descriptive name so the code reads clearly. Behaviour, method signatures and the SQL must stay exactly as they are. Nearby classes are getting similar naming cleanups.

Right now `deleteAlarm`, `updateAlarmThumb` and `insertAlarm` each take an `AlarmItem a`. The query method builds a local `AlarmItem a` inside its `while(c != null && c.moveToNext())` loop. The delete matches on `id`. The thumb update matches on `eventId`, so every row for that event gets the new thumb. The insert copies ten fields into a `ContentValues`. The read fills eleven fields from the cursor by column name and then adds the item to the list. All of this works. The only problem is readability: long runs like `a.channelId`, `a.resId`, `a.typeId` blur together, and `a` carries no meaning.

I am renaming `a` to `alarm` everywhere it appears in these four places. `alarm` matches the class name `AlarmItem` and the method names, so it is the obvious choice. A shorter name like `item` would be vaguer. A longer one like `alarmItem` adds nothing the type doesn't already say. A parameter rename in Java does not change the method signature, so callers compile unchanged. In the loop, the variable is declared inside the loop body, so renaming it there cannot clash with anything outside. In this class, `list`, `c`, `cv` and `database` stay as they are. `alarm` does not collide with any of them, and `c` stays the cursor name.

I am doing this by hand rather than with a global search-and-replace on `a.`. The column-name strings like "channelId" and "thumb" must stay exactly the same. Each one has to match both the schema and the field name being read or written. I will check that the only things changing are the variable declarations and the `x.` field accesses, and that the `"id=?"` and `"eventId=?"` where-clauses and their argument arrays still reference the same fields, just through the new name.

I am leaving the existing behaviour alone. Exceptions are still printed and swallowed. `updateAlarmThumb` still matches on `eventId`. The read path still returns partial results on error and closes the cursor in finally. The doc comment above `deleteAlarm` describes the id-only match and the silent error handling. It doesn't mention the old variable name, so it stays accurate. The same goes for the inline comments in the update and in the loop. A similar cleanup is happening in the vote clear listener, where the constructor parameter becomes `owner` and is assigned via `this.owner`. That is consistent with this change but independent of it.

Nothing else in the project should need to change. Callers pass positional arguments, and Java has no named parameters. I should still search the project for anything that reflects on parameter names, though that is probably not present in a DAO like this.

There is no behaviour to test that is new. A round-trip test would pin down that nothing moved. It would insert an `AlarmItem` with every field set, read it back through the query method, and assert each field matches. It would then update the thumb for its `eventId` and confirm the new value. Finally it would delete by `id` and confirm the row is gone. Any existing tests on this DAO should pass without modification, and a compile check covers the rest.